The server tests for the app list switch the simulated network in two different ways. A shared helper can only take the device offline. The token test then builds its own "connected" network state inline when it needs to go back online. This duplicated Robolectric connectivity setup is easy to let drift apart. I want one way to put the test device online or offline, and every test that touches connectivity should use it, so new online/offline tests stay short and consistent.

Today `setOffline()` gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. It installs a `ShadowNetworkInfo` with `DetailedState.DISCONNECTED` and `State.DISCONNECTED` on `TYPE_WIFI`. `offlineScreensShowStoredAnswers` uses it, and so does `tokenIsSentOnceAndOnlyOnline`. The token test, though, then fetches the connectivity manager again from the `offline` activity. It inlines a second `ShadowNetworkInfo.newInstance` call with the connected states. The two setups differ only in the two state arguments, so the duplication is pure noise.

I plan to replace `setOffline()` with a single helper that takes a boolean. That boolean picks both the detailed state and the state, CONNECTED or DISCONNECTED. The type stays `TYPE_WIFI`, the subtype 0, and isAvailable stays true, exactly as before. I prefer this over adding a separate `setOnline()`. Two near-identical methods would just move the duplication. A boolean keeps the two states paired, so no caller can mix CONNECTED with DISCONNECTED by accident. One subtle difference is that the inline code got the connectivity manager from the activity, while the helper gets it from the application. That is probably the same system service instance under Robolectric, and the test depends on that. I should check that the token test still sees the online state when the second `SkipActivity` is built.

Nothing outside this test class should need to change. The call sites become `setConnected(false)` and `setConnected(true)`, and the test logic stays the same. The offline activity must still leave the "gm" pref at "0". After switching online, a fresh `SkipActivity` must write tokens.txt, and "gm" must become "1". If those assertions keep passing, the refactor has kept the behaviour.